SuperLabel has two visual bugs. Rotating or scaling it pivots around the bottom-left corner instead of the centre. Setting a translucent colour makes the text fainter than asked, because the alpha seems to be applied twice. It should pivot on its centre and show the requested opacity exactly.

In sizeChanged I already recompute halfWidth and halfHeight for the toCenter variants, but I never set the origin. It stays at its default, probably 0,0, so any rotation or scale happens around the corner. Setting the origin to the cached halves in the same spot keeps it centred after every resize. This is cheaper and harder to forget than asking callers to call setOrigin themselves. A test should resize the label and check that the origin equals half the new width and height.

setColor passes the whole colour to both the container and the label. The container's alpha probably reaches the child as parentAlpha when it draws, so with alpha 0.5 the text comes out near 0.25. I keep the full colour on the container and give the label only r, g, b with alpha 1. A test should check that the label's alpha stays 1 while its RGB matches the tint.